On the beauty parlor detail screen, the comment section has a row of comment tags that filter the reviews. When a user taps one tag and then another, the tag tapped first still looks selected, so two tags appear chosen even though only the latest one is filtering. The first tag should go back to its normal, unselected look as soon as another tag is chosen, so the highlight matches the actual filter. A test in the parlor flow should guard against this coming back.

In CommentTagAdapter, the selection method treats a negative position as the first item. It clears the tags set, adds the chosen entity, and then calls notifyItemChanged on only the new position, or 0 when the position is negative. The existing comment says this outright: the row selected before keeps its selected look until it happens to rebind. That is the bug. The selection state is correct, but the old row is never told to redraw.

One fix is to remember the previous position and notify both rows. That keeps the update tight, but it means adding and maintaining extra state, including the negative-position fallback. The tag list is short, so I will call notifyDataSetChanged instead and let every row rebind from the tags set. The cost is negligible, and it cannot go stale. I will also update the comment to say that every row is redrawn. The empty-list caveat still applies, because getItem(0) is still used for a negative position.

For the test, I will extend ParlorJobTest right after the existing tab assertions. It finds the DetailCommentFrag among the activity's fragments and gets comment_RvTagList from it. It waits with TestBackend.idleUntil until the adapter has more than one item, then clicks the second child. After that it checks that the first row's comment_detail_TvTag text colour equals txt_black. Robolectric will probably not lay out the RecyclerView on its own, so a small helper will measure and lay it out at a fixed size before each child lookup. This matters most after the click, so the rebind actually takes effect. The assertion assumes that txt_black is the unselected colour, which I still need to confirm against the bind code.